In the success branch that decides the content layout, the comment about notification content forcing the rooms graph sits above the privacy-path check, so it seems to describe that check. Move it onto the branch it actually explains so readers aren't misled.

Right now, when the load result is a SuccessResource, the code first checks activity.viewModel.isPrivacyPathOpen() and leaves that screen in place. Only after that does it check for notification content, a content type or an openNotificationsSection, together with d_2.R on isRoomsEnabled and loginState. That second test is what sets rooms_navigation_graph. The two-line comment about notification content forcing the rooms graph sits above the if, before the privacy check. A reader therefore pairs it with the wrong branch, which matters because the privacy path is one case where rooms are not forced.

I'll move the comment so it sits directly above the else-if it describes. To do that I close the privacy branch's brace on its own line and start the else-if on a new line. Kotlin accepts an else following a closing brace across a newline with a comment in between, so the control flow and conditions stay identical. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should simply still pass.